Across the activities, private helpers are named after things they don't do. Many are called initToolbarBack but load contacts, request a comparison list, route an intent, start a fade, load a web page, handle double-back-to-exit, build fragments or build dialogs. Fields carry names like context2 and TAG2. This misleads anyone reading or changing these screens, for example when asking where the contact list refresh starts. Each helper and field should get a name that says what it does. Behaviour must not change.

In ContactListActivity, onCreate stores the activity in a field called context2. The method called initToolbarBack has nothing to do with the toolbar. It checks READ_CONTACTS and either defers the refresh until onRequestPermissionsResult or starts one after a 500 ms delay. The same name is reused in sibling activities for unrelated jobs. The names look like leftovers, and they mislead anyone reading the code. I'll rename the contact helper to loadData and the field to activityContext. In the other activities each helper gets a name taken from what its body does: loadData, routeLaunchIntent, startFadeAnimation, loadPage, exitOnSecondBack, initFragments, initDialogs and initGuidePages.

I rename instead of extracting or merging logic, because the goal is readability with no change in behaviour. Call order has to stay exactly as it is. NoviceActivity binds ButterKnife before loading the page, and its comment has to name the new method. context2 is package-visible and ContactHandler reads it as activity.context2 when it builds the adapter, so that use has to change too. In PublishSellActivity, initToolbarWithView is used by click listeners in other files. Renaming it to showForm means updating those listeners, probably PublishSellFirstClickListener and its siblings, and the comment that names the method. I'll also clean up small leftovers: TAG2, intent1 and the arg0-style ViewPager parameters.

There is no new logic to test. The real check is that everything compiles once no references to the old names remain. After that, a quick check should confirm the contact list still fills from both the local path and the handler path, and that back-press exit and the fragment switching still behave as before.